The tiles-and-palettes tests do not exercise two undoable edits. One is removing a tile from an additional tileset. The other is removing a tileset's clear tiles. Both need coverage, each inside a transaction and reversed by undo, alone and alongside other edits. Without it, a broken removal or a broken undo would go unnoticed and could leave users with corrupted tileset data.

The additional-tileset test currently adds a tile, checks that the length grows by 32 and that the tileset address is updated, then undoes once and checks that source and length are back to their originals. Tile removal is never tested. I'll add a second transaction that calls removeTile, check the length is back to the original, and then undo twice: once for the removal, once for the addition. The existing final assertions on source and length still apply after both undos, so they also confirm that the undo stack unwinds in the right order.

In the clear-tiles test, the transaction that removes additional tileset 1 should also call KiddEd.removeClearTiles in the same transaction. I'll then assert that hasClearTiles is false. This pins down that a single transaction can carry several edits. The existing two undos and the hasClearTiles check after them stay as they are. I should confirm that undo restores the state those later assertions expect, probably by reviewing how the earlier transactions in that test build it up.